When deregistration from the multi-account screen fails, or the server returns nothing, the error dialog is built by hand and pushed through the settings activity's own fragment manager. That screen's host is not a BaseActivity, so it misses the app's usual message-dialog path. Those errors should appear through the same standard message dialog used everywhere else in the app.

In MultiAccountViewModel's onPostExecute for the deregistration task, the two failure branches behave the same way. They hide the loading indicator, create a SimpleMessageDialogFragment with the message, and show it on mFragment.getActivity().getFragmentManager() under the tag "simpleMessageDialog". The first branch fires when an exception was caught and the second when the response is null. A comment explains the workaround: the host is no BaseActivity, so mFragment.showMessageDialog cannot be used. The cause lies in the host class, not in the view model. SettingActivity extends AppCompatActivity directly.

I'd rather not keep the workaround and fix its plumbing, so I'm making SettingActivity extend BaseActivity and swapping AppCompatActivity for the BaseActivity import. Both branches can then call mFragment.showMessageDialog with the same strings as before: e.getLocalizedMessage() in one, and error_msg_text_receive_data_null with an empty argument in the other. The comment goes, and so does the SimpleMessageDialogFragment import. showLoading(false) and the early return stay in place. I still need to check that BaseActivity asks nothing extra of SettingActivity, such as abstract methods or a layout hook, and that its dialog handling copes with being triggered after the activity is stopped. A test should run a failing deregistration and a null response from this screen and assert that the standard message dialog appears with the right text.